When a folder is looked up and is not yet in the cache for an account, the data manager asks the server for that account's folder list. It does this on every miss. If many lookups miss around the same time, for example while a list or drawer is being built, a separate folder request goes out for each one. That means redundant network traffic and repeated processing of the same folder data. For a given account, only one folder-list request should be in flight at a time. Further misses should rely on the request already running.

Right now a cache miss in the folder lookup calls loadFolders directly. That builds a FoldersLoader with a FoldersRequestCompleted callback and hands it to executeCommandWithCallback, then throws away whatever comes back. Nothing records that a request for this login has started. Every miss therefore creates a new command, even though all of them fetch the same list and fill the same cache. The lookup returns null right away either way, so the duplicates add nothing.

I'll keep a synchronized set of logins with a folder update under way, and put a small guard method in front of loadFolders. Set.add returning false tells me a request is already running, and it checks and marks in a single call. I want to clear the entry when the command finishes, not on a timer or in the callback, so loadFolders has to return the ObservableFuture from executeCommandWithCallback. I'll observe that future on the main thread with a CompleteObserver and remove the login on both completion and error. If I skipped the error case, one failed request would block folder loading for that account from then on.

Some edge cases. The set is keyed by login, so separate accounts still load independently. Anything that calls loadFolders directly skips the guard, and that is deliberate: explicit reloads should still go through. Those callers, and any subclass overriding loadFolders, need checking now that the method returns a value. There is a short window after completion when a miss can trigger a new request. That is fine, because the cache should be filled by then. A test should run several misses for one account before the command completes and check that exactly one FoldersLoader runs. After completion, or after a failure, a new miss should start a new request. Two different accounts should each get their own request.